When a mother opens the Kick Counter from home while the device has no network, the "all" kick counts page never leaves its loading state. The network error alert may appear, but the list area stays on the spinner indefinitely. The page should instead show its normal list content, empty if need be, alongside the offline alert, so the screen is usable and does not look hung. A regression test should cover opening the kick counter offline from the home screen and confirm that the list is displayed rather than the loading view.

In KickCounterAllFragment, the view-setup code renders the member list header and then unconditionally sets mViewAnimator to child 1, which I take to be the loading view. The actual data load, fetchKickCounter, checks NetworkUtils.isNetworkAvailable() first. Offline, it only shows an alert and returns, and its own doc comment says the animator stays where it is. The first fetch also probably fires from setUserVisibleHint before the view exists. So offline, no request is ever sent, nothing moves the animator off child 1, and the page spins forever.

The fix belongs in two places. In view setup, I choose the child based on connectivity: 1 when the network is available, 0 otherwise. That way the initial state matches whether a fetch can actually happen. In fetchKickCounter's offline branch, I set the animator back to 0 after alerting, so later retries that bail out also leave the content showing. I considered flipping the animator only inside fetchKickCounter, but that call can run before mViewAnimator is assigned, so the view-setup path would still show loading. Both spots need the null check on mViewAnimator.

The alert call needs hardening too. It uses getParentFragment().getActivity(), and when fetch runs early from setUserVisibleHint the fragment may not be attached or may lack a parent. I guard it with isAdded(), a non-null parent fragment and a non-null activity, and only then call Utils.makeAlert. I'll update the Javadoc to say the method now returns the animator to the content child.

For the test, I add a step to KickMonitorTest that signs in with a pregnancy and launches HomeControllerActivity. It then nulls the active network via the ConnectivityManager shadow and opens "Kick Counter" through handleOpenToolSelection. After waiting until the container fragment is a KickCounterParentFragment, it finds the KickCounterAllFragment page and asserts that R.id.view_animator displays child 0. The test should go through home so it exercises the real ordering of setUserVisibleHint and view creation. I'll also extend the class doc to mention the offline case.